The parameter lambda in HistoryFragmentAction still builds the account-type argument for the history fragment's injection through the project's own di.InjectionParameters wrapper. It should hand the injector Koin's standard parameter holder, so the account type arrives through the same mechanism the DI container expects.

Today case 0 of HistoryFragmentAction wraps the navigation argument fragment.getArgs().accountType in a one-element array, turns it into a list with ArraysKt.toList, and returns a di.InjectionParameters built from that list. That value is what the fragment's injection receives as its parameters. Probably Koin reads these through its own ParametersHolder type, so the project wrapper either needs an adapter or is being retired. The simplest fix is to build org.koin.core.parameter.ParametersHolder directly from the same list and swap the import. I am passing null as the second constructor argument and need to check what that argument means and whether null is acceptable there.

The single parameter and its order must not change, because whatever resolves it probably reads index 0 as the account type. Case 1 and the other branches are left alone. I still need to look for other callers of InjectionParameters before deleting it. A test should resolve the history dependency with a known accountType and check that the injected value receives that exact type.